The age screen works out age by subtracting only the birth year from the current year. Anyone whose birthday has not yet come this year is shown a year too old; someone born on 31 December is off for almost the whole year. The shown age should match the real one. Separately, a date popup still open when the screen is destroyed should not outlive it.

Right now, once the picked date passes the not-in-the-future check, tv_age is set to year minus birthYear and nothing else. A person born 2000-12-31 reads as 24 on 2024-06-01 when they are really 23. I need to compare month and day too. I'll take today's date as a month-day number from MyDateUtils().getCurrntTime("MMdd") and compare it with month*100+day from the picker. If today is smaller, the birthday is still to come and I take one off. This assumes month here is 1-based, which I should confirm where it's read from the picker. On the birthday itself the values are equal, so the full count stands. The existing comment describing year-only subtraction has to be replaced.

The popup is dismissed only on accept, so an open one would outlive the activity's window. I'll dismiss it in onDestroy, and the city screen needs the same treatment. A test should pick 31 December twenty years back and expect 19, or 20 when the test runs on 31 December.